The fragments cast every `findViewById` result explicitly, e.g. `(LinearLayout) view.findViewById(...)`. These casts are redundant, and the IDE and lint flag them as warnings. The goal is to remove this noise across the fragments with no change in behaviour, so real warnings stand out and the view-lookup code reads more cleanly.

In `CustomizationFragment`, the bundle-handling block looks up `pictureLayout`, `textLayout`, `customizePictureLayout`, `customizeTextLayout`, `picDescription` and the save `Button`. Each lookup is wrapped in a cast to the target type. `findViewById` is probably generic on the support or compile SDK in use, so the type is inferred from the assignment target and the cast adds nothing. I'll drop the casts and keep the declared field and local types, so inference still yields `LinearLayout`, `TextView` and `Button`. The same pattern appears in other fragments, such as `ReturnsFragment`, `DescriptionFragment` and `SpecificationFragment`, so I'm sweeping them together.

The edge case is a call used inline rather than assigned, as in `OrderReviewFragment`'s continue button. There, inference has nothing to target. That is fine only because `setOnClickListener` lives on `View`, and any import that becomes unused, like `Button`, should go. Runtime behaviour is unchanged, and a wrong view type still fails with a `ClassCastException` wherever the result is assigned to a typed field or local. The check that matters is a clean compile plus a quick smoke run of the affected screens.